The fleet controller tests pass even when some filters and side effects are missing. Nothing checks that the taxi datatable leaves out a disabled taxi that still has a driver assigned. Nothing checks that the customer combo box leaves out drivers, or that deleting a contract removes the contract record itself. Nothing checks that updating release-resource details with no driver leaves an already-disabled period untouched. Each of these could regress with no test failing. I want the suite to catch those regressions, so that query and update changes can't quietly widen what gets listed or modified.

Each of these tests currently asserts only the positive side. The taxi test checks that `fillTaxiDatatable` contains the working taxi. The combo box test checks that `fillCustomersComboBox` contains the customer. The contract test checks that `getAllContractsForTaxi` returns 2 after `deleteContractAndContractDetailsById(old)`. The release-resource test checks that `updateReleaseResourceDetails(null, taxi, now, DISABLED, user, now)` returns true and that the enabled lookup then comes back false. A query that dropped its status or type condition would still satisfy all of that. So would a delete that cleared details but left the contract row, or an update that touched every row for the taxi.

For the datatable, I build a taxi with the existing `taxi` helper: a DRIVER person, a fresh location, `BasicType.DISABLED` and `false`. Giving it a driver matters. A taxi without one might be excluded by a join rather than by the status filter, and I want the assertion to fail only when the status filter is lost. For the customer list, the `driver` person already exists in that test, so I just assert it is absent.

For the contract, I read the row directly with `Db.tx(s -> s.get(Contract.class, old.getId()))` and expect null. I don't infer the deletion from a count again, because a count can't tell whether the contract or only its details went away. For release resources, I save a second `ReleaseResource` for the same taxi with status DISABLED before calling the update. Afterwards I read it back through the session and assert its end date is still null. That pins down that the update closes only the enabled period, not every row for the taxi. The call passes a null driver, so the same code path as before is exercised.

Other suites are being tightened the same way: disabled drivers excluded from sales driver lists, cancelled boxes ignored, future bitacora entries excluded. I keep these additions to assertions and small fixtures, with no production changes implied by this file. If any new assertion fails, the controller query it covers needs a look.